When the player is seated at a fishing seat, the left soft key sets the members panel open. That panel is only painted on map 200, so on a seat it opens unseen and leaves the seat's key handling out of step with the screen. The left soft key should do nothing on a seat. The farm test should check this. It should also expect what a strike before a bite now brings: the round ends with a note and the rod comes in.

In FarmManager2's seated key handling, key 18 casts or strikes, and key 19 falls through to openPanel(). GameScreen2 draws the panel only on map 200, so on a seat the panelOpen flag turns true with nothing visible. I am dropping the key 19 branch rather than teaching the seat screen to paint the panel, because the panel belongs to map 200. The handler still returns true, so the key stays consumed and does nothing else. I am also updating the panelOpen doc comment so the next reader knows a seat never opens it.

In FarmTest, right after alice reaches state 23 on her seat, I press 19 and assert that f.panelOpen is false. That pins the change down. The too-early strike section no longer waits for flag 5 and rod sub-state 2. It now waits for flag 0, the rod in state -1, and g.dialog showing, per the expected -11 note and -9 rod-in. I need to check that the server side of the test actually sends those. The key 20 that follows may first only close that note, as its comment already says. I am also dropping the manual level-12 setup around go(202), since alice should start at level 12. I still need to confirm that the fixture really gives her that level.